The consumption fund banner adapter calls the SVGA parser and image view through short, unclear method names rather than the library's public API for loading an asset and starting playback. The light animation should load the bundled SVGA asset and play it through the library's documented calls, so the code builds against the real dependency and is readable.

On every bind, the adapter creates a new SVGAParser and calls `l` with the asset path "jjyp/icon_comsumption_fund_use.svga" and a ParseCompletion. When parsing completes, it wraps the SVGAVideoEntity in an SVGADrawable, sets it on `holder.lightSvga`, and then calls `f()`. The comment and the callback shape show the intent: decode an asset, then start the animation. The names `l` and `f` say neither, and they probably do not match what the SVGA library exposes. I am replacing them with `decodeFromAssets` and `startAnimation`. I am not wrapping the odd names in a local helper, because that would only hide the mismatch.

The asset path, the holder captured at bind time and the error callback stay as they are. Only the two method names change. Other places in the project probably call the parser or SVGAImageView through the same short names and need the same fix. I also need to confirm that the SVGA dependency version actually provides `decodeFromAssets` with a ParseCompletion and `startAnimation`. A test should check that binding an item leaves `lightSvga` holding an SVGADrawable that is animating.